In the device scan screen, device types are hard-coded as the bare numbers 1 to 4: 1 for glucose meter, 2 for blood pressure monitor, 3 for thermometer, 4 for pulse oximeter. This happens when a scanned device is classified, when its icon is picked, and when the selection toast is shown. The numbers say nothing on their own, and they can drift from the type values that BluetoothDeviceManager uses when it saves the selected bean. I want this screen to use the shared device-type definitions, so the mapping lives in one place and behaviour stays exactly as it is today.

Right now the scan callback sorts each discovered device by substring matches on deviceName and sets bean.type to a literal. CARENOVO, VIVACHEK, TD4286, TD4279, TD4255 and BLE# get 1. TD3128, CLINKBLOOD, SZLSD SPPLE MODULE and JKBP get 2. TD1261 or FORA IR21, JKFR and BLUETOOTH BP get 3. SPO gets 4. Then initDeviceImage branches on bean.type == 1 through 4, and the selection handler chooses its toast from types 1 to 3. The only thing tying these numbers together is a comment, and BluetoothDeviceManager.save(bean) stores the bean whose meaning other screens depend on.

The real problem is duplication of meaning. If the manager's idea of "blood pressure" ever differs from the literal 2 here, devices get misclassified with no error. I want every comparison and assignment in this file to refer to the type constants BluetoothDeviceManager already exposes: xuetangyi, xueyayi, tiwenyi and xueyangyi. Those names are pinyin for glucose meter, blood pressure meter, thermometer and oximeter. The literals sit right next to comments spelling out that mapping, so they probably match those constants, but I need to check that each constant really holds 1, 2, 3 and 4. If they don't, this change would alter behaviour and existing saved beans could read differently.

I could define local constants in this activity or add an enum, but that would just create a second source of truth. Using the manager's constants keeps one definition and leaves every comparison as a plain int equality, so nothing about the bean or its storage changes.

Edge cases stay as they are, and I'm deliberately not reworking the control flow in this change. The CARESENS branch still leaves the type unset. Some branches such as TD4286 and SPO still call deviceName.contains without the null guard that others have. The ordering of the checks still matters, because narrower keys must be tested before the broader keys that contain them. initDeviceImage still leaves the image untouched when devicetype is null or the type is outside the four known values. In the type-2 branch of the scan callback, the TD3128 check comes before the other blood pressure checks, and that order stays put. The toast logic still says nothing for oximeters.

Nothing else in the file should need changing, since the constants are reached through the class that the save call already uses. I should search the rest of the project for other places that compare bean.type to bare numbers. That is outside this change, but worth noting.

A test should pin the mapping from scanned name to type. For a representative name from each group, bean.type should equal the matching BluetoothDeviceManager constant. TD1261 and FORA IR21 should both map to tiwenyi, and a CARESENS name should produce no type. For initDeviceImage, a test should confirm that each type with a known devicetype substring still picks the same mipmap resource. The selection toast text per type should also stay the same.